The composable lambda classes in the photo cleaner and related pages still rely on opaque, unclear base types (r8.k_2 with q8.q_2 / q8.p_2 / q8.r_2), oddly named entry methods (L, M, e0) and a g8.j_2.a return value. They should be plain Kotlin lambda types with standard invoke methods and Unit returns, so the code reads clearly and works with standard Kotlin function APIs.

CleanButtonLabel extends r8.k_2 and implements q8.q_2. Its three-argument entry point L casts the scope, composer and changed flags, draws the label text through c3_2.b with the current photoSize, and returns g8.j_2.a. Those names say nothing about what they are. Judging by the arity and the usage, they are probably the Kotlin lambda base, Function3 and Unit. Sibling classes such as ResultText, ScaffoldContent, PhotoGroupsContent and PhotoRowContent follow the same pattern, with M and e0 as the two- and four-argument methods. So I'll move all of them over together to Lambda, Function2, Function3 and Function4, with invoke and Unit.INSTANCE. If only this class moved, callers that still expect q8.q_2 would break.

The body of L does not change. Only the superclass, the interface, the method name and the return value change, and the constructor keeps whatever arity it passes to super now. Callers need a look: anything that casts to q8.q_2 or calls .L on these lambdas must switch to Function3 and invoke, as must the d2_2.z/A wrappers and l0.b_2 calls elsewhere. A test should check that invoke returns Unit.INSTANCE. It should also check that the label still recomposes with the current photoSize.